In the statistics graph page closures, the per-entry closure parameter is wrapped in a fresh Reference and unwrapped again at every use. The captured codecOut Reference is also re-wrapped and unwrapped in the constructor. This noise makes the closures hard to read and review. They should use the entry and codecOut directly, and the page output should stay exactly the same.

Right now doCall in this closure takes the entry and immediately builds `Reference al1 = new Reference(entry)`. Every later read is `al1.get()`, even though nothing inside the closure captures or reassigns al1. The constructor does the same thing to codecOut: it wraps the incoming Reference in another Reference and calls `get()` at once, which just gives back the original. Neither wrapper changes behaviour. Both are indirection that hides what the closure reads. I'll rename the parameter to al1, pass it straight to the property call sites, and assign codecOut directly. I'm not adding null handling. The comment says a null dateRecieved makes the .time lookup throw and stop the rest of the page, and that should stay as is, because this is a readability cleanup.

The sibling closures in showGraph and showCombGraph have the same pattern, including the al2num counter closures and closure8 with its last-entry branch. They get the same treatment so they read alike. A test should render these pages and check that the dateRecieved.time and reportedData output, and the counter values, are unchanged.